The sign-in screen is out of step with the rest of the authentication flow. It creates its own private AuthViewModel, while the sign-up and forgot-password screens now share one with their host activity. Because of this, navigation requests such as switching to sign-up or forgot-password, and the entered fields, do not reach the shared state the flow relies on. The fragment also no longer matches the current names in its generated binding, the view model, the password validator and the login helper, so it does not build. Sign-in should share auth state with the other screens and compile again.

Right now SignInFragment gets AuthViewModel through getViewModel, which scopes it to the fragment. SignUpFragment and ForgotPasswordFragment now obtain the view model with getSharedViewModel, so it is scoped to the activity. The sign-in screen therefore holds a separate instance. When it calls setAuthStateNavigation(AuthMode.SIGN_UP) or AuthMode.FORGOT_PASSWORD, it probably changes state that nothing hosting the flow observes. Its loggedInEvent observer also watches its own copy. I will switch the lazy initialiser to getSharedViewModel. I keep the lazy with LazyThreadSafetyMode.NONE, because first access happens on the main thread in onCreateView. Going through an activity-scoped instance is the only choice that matches the sibling fragments. Passing state between fragments through arguments would leave the navigation calls pointing at the wrong object.

Sharing has one side effect I have to keep in mind: field values now outlive the fragment. SignUpFragment calls clearFields only when savedInstanceState is null. Whether sign-in needs a similar reset still needs a look, and I will not add one blindly.

The rest is alignment with names that have moved. The view model exposes emailInput and passwordInput rather than email and password. ForgotPasswordFragment already reads emailInput, so the submit path should use both renamed fields. That covers the validation call and the observeSignIn arguments, which still fall back to an empty string when the value is null. PasswordValidator is now reached through its instance, as the sign-up code does with PasswordValidator.instance.validateRequired. The non-short-circuit `and` between validateEmail and validateRequired has to stay, so both errors still show together. In onStop the helper's teardown method is now destroy, so loginHelper?.destroy() replaces release.

On the binding side, the setter is called as setViewModel, matching how ConnectDeviceActivity now uses setModel. The forgot-password button id is forgotButton. The Facebook click handler attaches to guestButton, because the binding no longer has facebookButton. It is unclear why a button with that id starts Facebook login, and the layout deserves a check. The handler still creates the CallbackManager on each click and still forces LoginBehavior.WEB_ONLY. I pass requireActivity() to logInWithReadPermissions instead of the fragment. This routes the result through the activity. I then need to confirm that the activity forwards onActivityResult to this fragment's callbackManager, or the callback will never fire.

Other code needs access to the fragment's private lateinit binding. ConnectDeviceActivity exposes its binding through a static getter in its companion, so I follow that pattern with a @JvmStatic getter on SignInFragment's companion instead of widening the field. The getter throws if it is called before onCreateView, because the field is lateinit.

Tests should check four things. Sign-in and sign-up in the same activity receive the same AuthViewModel instance. Tapping the forgot button sets FORGOT_PASSWORD on that shared instance. Submitting with both fields empty shows the email error and the password error at the same time. Valid input passes emailInput and passwordInput through to observeSignIn, with nulls becoming empty strings.